When no location fix has happened yet, the dialog option that uses the current location still goes ahead and offers a location at 0,0 in place of the real one. It should instead report that the current location could not be determined, so users never get a false position.

In ActivityClickListener the click handler reads the last stored position from gotoPrefs, parsing LastLatS, LastLonS and LastAltS with Double.parseDouble. Any parse failure lands in the catch block, which shows the toast "Current location could not be determined". The problem is the default of "0" for latitude and longitude. Before the first fix nothing is stored, so the parse succeeds and the code carries on with a point at 0,0, which looks like a real place rather than a missing one.

I could add an explicit contains check on the preferences, but making the defaults empty strings is smaller. Double.parseDouble("") throws, so the existing catch and toast handle this case with no new branch. Altitude keeps its "0" default, since a missing altitude alone should not block a known position. A test should check that, with no stored LastLatS or LastLonS, choosing this option shows that toast and offers no location, and that stored values still get through.